The ApiUrls globals are misleadingly named. lastErrorMessage actually holds the clicked site's URL, and lastErrorCode holds the screen brightness percentage. I want names that say what each one stores, so the site-click and brightness code can be read and maintained without tracing every use.

In OftenItemClickListener, when an item has a non-null surl, the listener stores uniItem.url in ApiUrls.lastErrorMessage before starting the type 4001 SimpleLoadTask2. RequestEntity then reads that field to build the 4001 request URL, appending "?" or "&" depending on whether a query string is already there. SiteClickListener does the same thing with site.url. Nothing about error handling touches this field. It is a hand-off slot for the clicked site URL. Its sibling lastErrorCode is really the brightness percentage (-1 means none saved), and lastRedirectUrl probably holds a browsed URL.

I'll rename the three fields to siteClickUrl, currentBrightness and lastBrowsedUrl, keeping their types and initial values. I'm renaming rather than moving state into extras or parameters, because that would change behaviour across several classes. Every reader and writer has to be updated together: this listener and its comment, SiteClickListener, RequestEntity, BrightnessChangeListener, CPWebViewActivity and Url_NavigateActivity. I still need to check where lastRedirectUrl is used. The preference key "currentBrightness" stays as it is, so saved values still load. A test should confirm that a 4001 request still builds the same URL from the clicked site's url.